The share-board callback takes its media through a loosely typed mutable holder. So the compiler cannot catch a wrong media type, and a bad value only fails when a platform button is clicked. The callback should take the web media it shares directly, with its real type.

Today FPublic builds a Ref.ObjectRef<Any?>, sets its element to web, and hands it to ShareBoardAction. Each time QQ, WEIXIN, QZONE or WEIXIN_CIRCLE is clicked, onclick casts web.element to UMWeb?. A comment in the QQ branch admits the problem: a non-UMWeb element throws ClassCastException at click time, and a null element passes through as null. The holder also lets the media be filled after construction, but here it is set right away with apply. I'm not using that indirection. Reaching for kotlin.jvm.internal.Ref from app code is odd in any case.

So I'll type the constructor parameter as UMWeb, pass web straight through in FPublic, and drop the casts and the Ref imports in both files. I'll also update the KDoc so it no longer mentions late filling. Any other callers of ShareBoardAction probably need a look. A test should check that a platform click shares the same UMWeb instance given at construction.